When another app starts the camera with a video capture intent and passes a duration limit, the recording ignores it and keeps running until the user stops it by hand. The caller asked for a clip of at most that length, so the camera should stop by itself at the limit. It should then show the usual review screen and, on confirm, return a playable video to the caller. A retake made with the flash switched on should also record normally. It should return the second take and leave only that take in the media store, not an orphaned first clip.

Today the attach-video module view already works out a limit. It reads the caller's limit into mMaxVideoDurationInMs and otherwise falls back to 30000. That number never reaches VideoRecorder, though. VideoRecorder passes a file size cap to MediaRecorder when one is set, but it never gives it a duration cap. The platform recorder therefore has no reason to stop, and the intent extra only matters to whatever the UI does with the number, which does not end the recording.

I want the recorder itself to enforce the limit rather than add a handler timer in the module view that calls stop. MediaRecorder stops once it reaches its max duration and finalises the file on its own. A timer would race the recorder and could fire after the user has already stopped or retaken. So VideoRecorder gets a stored max duration with a setter, next to the existing max file size. The recorder setup passes it to MediaRecorder.setMaxDuration every time, since a value of zero leaves recording unlimited. The module view sets it right after it computes mMaxVideoDurationInMs. That code seems to run on each setup, so a retake should get the same limit again. The stop only reaches the UI if VideoRecorder reacts to the max-duration-reached info event by going through the normal stop-and-review path. That still needs a look, and it may need work in other files.

Retake is the edge case I worry about. Each take builds a fresh MediaRecorder, so the limit has to be applied per prepare, not once. The flash-on retake case is currently untested. The second take must really record, and the first take's row must be gone once the retake is confirmed. Any change to that path belongs outside this test file and still needs checking.

The tests should pin this down precisely. One test passes a 2-second limit, presses the shutter, and checks that recording is still running after 1.5 seconds. After one more second it checks that the review play button is visible without any stop press. Confirming then gives RESULT_OK with a uri whose row points at a non-empty file. A second test turns the flash from auto to on and records two takes with a retake between them. It confirms, checks the same result, and checks that the video table holds exactly one row. I will read the recorder state through reflection on mMainControler, mModuleView and mVideoRecoder, and share the row-and-file assertion as a helper.